Several small problems in the client detail screen need fixing. "Copy client" from the object address crashes when the object house number is not set; it should copy the missing number as empty instead. When the place-picker service from Google Play is missing or outdated, nothing happens, and the user should get an error message. In view-only mode the address search button still shows, and the draft button does not reflect whether a draft exists. Long-pressing an appointment to delete it should consume the press.

Right now onKopirajKlientaClicked copies each object field onto the client fields, and for the house number it calls toString on getObjektHisnaStevilka unconditionally. The comment there even says the object number must be set because toString is called on it. When the user has not filled it in, that is a NullPointerException. I want to keep copying the value as a String, so I'll guard it with a ternary: if the object number is null, set the client number to null, otherwise use toString. I'll update the comment to say an unset number is copied as null. Whether the setter and later saving code accept null probably needs a look, but null already means "empty" for the object side.

The place-picker launcher catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException and does nothing, so the tap silently fails. I'll show MyToast.ErrorToast with "Storitev ni na voljo" in both branches. Offering the repair dialog for the repairable case is possible, but a plain message matches how the rest of the screen reports errors and is enough here.

In the FORM_ACTION_VIEW_STRANKA branch, enableAllFormFileds disables the fields but the address-search button btnIskanjeNaslovaRL stays visible, which invites editing in a read-only view, so I hide it. The draft button btnClientOsnutek should be visible only when osnutek is non-null. Finally, the long-click listener on appointments opens the delete confirmation yet returns false, which lets a normal click fire too; returning true consumes the event. A test should cover copying with a null object house number, plus view mode with and without a draft.